The connector session class is referred to by its readers under other names. RemoteController, the update helpers and the Java view models use a different type name and different member names for the same state flows, device, connector and counter, and Java code expects plain field access. As a result that code does not build against the session. The session should answer to every name its readers use while still holding one shared state.

Today ConnectorManager has deviceState, pendingFlag, connectionStatus and statusFlow as ordinary Kotlin vals, plus retryCount as a separate plain var and currentConnector. Its readers name things differently. RemoteController takes a RemoteSession. Helpers reach session.deviceState and session.connectionStatus as fields, and callers elsewhere probably use connectionState, state, selectedDevice, updates, commandCount, device, controller or cache. Renaming the members would just break whichever readers use the current names. So I keep the existing members and add the other names as aliases of the same objects. RemoteSession becomes a typealias, not a separate class, so both names denote one type.

The flows get @JvmField so Java reads them as fields, not getters. connectionState and state are the very same MutableStateFlow as connectionStatus and statusFlow, and selectedDevice and updates are the same as deviceState and pendingFlag. controller and cache must be getters, not stored vals, because currentConnector is reassigned after a search and a stored copy would go stale. retryCount must not drift from commandCount, so commandCount becomes the @JvmField backing var and retryCount is a property that reads and writes it. The MutableStateFlow import is pointed at flow.MutableStateFlow. I still need to check that this resolves to the type the other files use. A test should pin identity: writing through connectionStatus is visible via state and statusFlow, setting retryCount changes commandCount, and controller follows a reassigned currentConnector.